On the flight list screens, opening a list without the code it needs (for example the by-airline list with no airline code), or failing to build the request, should leave the user on a clear "no records" state with a working way back. As written, the code reads as if it hides a header and leaves a loading container up, so it is hard to tell whether the user sees a stuck loader or an empty message. The shared layout's control names are also generic, which makes the back, go-back and premium wiring hard to follow and easy to get wrong.

In ByAirlineFlightsActivity, the request is made only for a non-empty airlineCode. When the code is missing, or getFlightsByAirline throws, the activity sets headerContainer to GONE and loadingContainer to VISIBLE, and the comment says the loading container stays visible. Read by name, that leaves a loader up with no call running. Two controls, emptyText and iconImage, both call onBackPressed, and closeIcon opens PremiumActivity with CANCEL set to true. None of these names says what the view does. The same header, empty-state and control pattern repeats in FlightHistoryActivity, FlightListActivity and FlightListScheduledActivity, so I am treating this as one layout-level cleanup, not a fix in a single screen.

I am giving the shared views names that describe their roles: backButton, goBackButton, premiumButton, titleText and noRecordContainer. In each empty or failed branch, the loading view goes GONE and noRecordContainer becomes VISIBLE. I am not adding a separate empty flag or a per-screen workaround, because the view binding fields follow the layout ids. Renaming them once keeps every activity consistent. Doing that for each screen separately would leave the screens drifting apart again. The edge case that matters is the catch around building the call. There, flightsCall stays null, nothing is enqueued, and the screen must end in the no-record state, the same as when the code is missing. The successful path is left to the callback, which writes into this activity's binding, so it probably still refers to the old ids. I still need to check that it and the other callbacks are updated to the new names.

A test should open the screen with no airline code and with a request that fails to build. In both cases it should confirm that the loading view is gone and noRecordContainer is visible. It should also check that backButton and goBackButton both go through onBackPressed, and that premiumButton launches PremiumActivity with CANCEL true.